The ad binder proxies and interfaces use two local wrapper types, one in the dynamic package and one in the wrapper package. This creates mismatches between the factory interface, the managers and the proxies. Every API that passes a wrapped context or view across the binder should take the single shared Play services wrapper interface, so that all signatures agree.

Today `OutOfContextTesterBinderProxy.createOutOfContextTester` takes `net.sydalor.android.dynamic.ObjectWrapper`. `AdClientFactory.createAdRenderer`, which returns an `OutOfContextTester`, is declared against the other local type in the wrapper package. `NullAdManager` also uses that second type. Because callers and implementations disagree on the type, a wrapper built for one path does not fit the other. The cleanest fix is to standardise on `com.google.android.gms.dynamic.IObjectWrapper` everywhere. I prefer that to picking one of the two local types, because it is an interface both sides can share.

In this proxy only the import and the parameter type change. The parcel logic writes the context, the request info and a fixed int in the order the remote side reads them. I expect that to stay as it is, though I still need to check how the context gets written. The same switch has to happen in `AdRequestService`, `MobileAdsSettingsManager` and its proxy, `NoOpAdCallback`, and the `TaskRunnable` cast passed to `ObjectWrapperImpl.unwrap`. `unwrap` probably needs to accept `IObjectWrapper` as well. A test should confirm that a wrapped context passed in still reaches the parcel ahead of the request info.